Image and media addresses are built by gluing a hardcoded host prefix onto a server-returned path. The prefix is repeated across many screens, and those screens use different hosts. The profile screen's avatar, like every other image, should resolve against one shared, configurable base address, so that changing the image host means editing a single place.

In MyInfoActivity the avatar comes from ImageLoader.loadImage, called with a literal host string plus userHeadiv. That value is the raw imgurl passed in through the intent. Other screens and adapters do the same thing with their own literals, and those literals name different hosts. So the same relative path can resolve to different servers depending on the screen, and moving the host means hunting down every copy. The fix is to use the project's shared Content.BASEIMGURL constant everywhere. A new per-class constant would only keep the duplication going.

Callers must keep passing relative paths. Some places, such as the logo that CompanyPresenter stores and the user saved via UserManager, already embed a full URL, so those probably need a look to avoid a doubled prefix. Classes that lack an import for Content need one. A check should assert that the avatar URL equals Content.BASEIMGURL followed by the path.